In AlertTigDialog, the setters setContent (both overloads), setTxtCancel and setTxtSure all name their parameter "str". That says nothing about what the value is, and IDE parameter hints look the same for each call. Rename the parameters to describe their meaning, with no change in behaviour.

Each of these builder-style setters stores its argument in a field and returns this. The String overload of setContent also sets isStrContent to true. The SpannableStringBuilder overload sets it to false and stores into mSpannableStringBuilder. setTxtCancel and setTxtSure store into mTxtCancel and mTxtSure. The generic name "str" is even misleading on the SpannableStringBuilder overload, which takes no String. I'll use "content" for both setContent overloads and "text" for the two button-label setters. That matches the field names and the Javadoc comments above them without repeating the field names.

This is purely local. Java callers bind by position, so no call site needs to change, and assignments and return values stay the same. I keep both overloads rather than merging them through CharSequence, because the isStrContent flag drives which field is used. No new test is needed. Existing uses should still compile, and the chained calls should show the same text.